The typed getters on the CDA transaction record (Amount, BalanceAfterTransaction, InterestPaidToRelatedDDA, TransactionNumber) are harder to read than they need to be. The local holding the raw field is called `obj`, and each parse result is wrapped in a cast to the type it probably already has. I'd like these getters cleaned up so the intent is obvious at a glance, with naming that matches the tidy-up being done on similar records. Behaviour must not change: text values are still parsed on access, null still gives null, and other types still fail as before.

Each of the four getters reads a raw entry from `this.fields` into an `Object` named `obj`. If it is a `String`, the getter passes it to the matching `GeneralUtils` helper (`putDoubleAndParse`, `putBooleanAndParse` or `putIntegerAndParse`) with the same key and text. It then casts the result to `Double`, `Boolean` or `Integer` before assigning it to a local of that type. Otherwise it casts `obj` straight to the target type. The comment above Amount states the contract: a null value yields null, and anything that is neither a String nor the target type throws ClassCastException.

There is no functional problem. The issue is noise. `obj` says nothing about what the variable holds. The casts on the helper results only matter if those helpers return something looser than the target type. Before I drop them I need to confirm that each helper's declared return type is `Double`, `Boolean` or `Integer` respectively. If one returns `Object`, the assignment will not compile without the cast. Assuming the types line up, the casts are redundant, and removing them lets the compiler check that each getter calls the right helper. A cast would not defer that mismatch to runtime either, since a cast between these unrelated final wrapper types is also rejected at compile time. I keep the cast on the non-String branch because `value` is an `Object` there, and that cast is what produces the documented ClassCastException.

I rename the local to `value` rather than restructuring the getters, for example into the reassign-then-cast-once shape used elsewhere. The current if/else with a typed local is already clear, and keeping its structure makes the change trivially behaviour-preserving. The same renaming (`value`, and `text` for the string form) is going into OperationDetails and CardTransaction, where CardTransaction's constructor parameters also get descriptive names. So this file should follow the same vocabulary.

Edge cases stay as they are. A null field skips the `instanceof String` branch and the cast of null returns null. An already-converted value passes straight through the cast. Any other type still throws. A test should pin down, for each of the four getters, that a string field returns the parsed typed value, that a field already holding the typed value is returned unchanged, and that a null field returns null. Where feasible, it should also check that a wrongly typed value still throws ClassCastException.